The service checks in the app-jobs test compare each started or stopped service against the Java class name of `WakeService` or `PanikDienst`. That confirms which class ran, but not that the intent points to that service inside the app's own package. The checks should instead pin the component relative to the app package, `.WakeService` and `.PanikDienst`, the way the manifest names them. The repeated "next started service" lookup should be shared. The import block should also follow the ungrouped style of the other Robolectric tests so the test files stay consistent.

Today `appStartSetsInstanceAndStartsServices` and `panicServiceRunsOnlyOnTvLikeDevices` read the next started or stopped service from the Robolectric shadow of `app`. They take `getComponent().getClassName()` and compare it with `WakeService.class.getName()` or `PanikDienst.class.getName()`. That is a plain class-name match. It says nothing about the package half of the `ComponentName`, so an intent aimed at the right class under some other package would still pass.

I want the assertions to use `getShortClassName()` and compare against ".WakeService" and ".PanikDienst". The short class name only comes out with the leading dot when the class name starts with the component's package. Otherwise it returns the full name. So one string check pins both that the component sits in the app's own package and that the relative name is the one the manifest uses. I prefer this to adding a separate `getPackageName()` assertion next to every existing one, which would double the lines in both tests. It also means the tests no longer lean on the `WakeService` and `PanikDienst` class imports for their expected values. I leave those imports in place for now and will check later whether anything else in the file still needs them.

The started-service lookup appears three times: once in the app-start test and twice in the panic test. I am pulling it into a small `started()` helper that returns the short class name of the next started service. Stopped services are only read in two places, so those stay inline with the same short-name comparison. One edge case matters here. The panic test first asserts that `getNextStartedService()` is null on a touchscreen, non-TV device. That check must stay a direct null assertion and must not go through the helper, because the helper dereferences the intent and would throw instead of failing cleanly.

The import block currently has blank lines between groups. The new adapter test that arrives with this work lists its imports without separators, so I am collapsing the blank lines here to match. It has no effect on behaviour.

The tests should still pin the same device logic. On app start, `.WakeService` is started and `.PanikDienst` is stopped, because Robolectric's default device has a touchscreen and no TV feature. `startPanicService` starts nothing and stops `.PanikDienst` on that default device. It starts `.PanikDienst` once `FEATURE_LEANBACK` is present, and also when leanback is off but `FEATURE_TOUCHSCREEN` is off. Each expectation now also fails if the component's package is not the app's own package.